On the service path screen, choosing a departure or destination stop whose content has no usable longitude or latitude can crash the app. The coordinate is missing, or is a value like "null". Such a stop should simply show no route, and the screen should keep working.

Right now the guard before drawRoute checks only two of the four coordinates. It checks the bus point's latitude and the route point's longitude, testing each for null and for a length over 5. Right after that, it calls Double.parseDouble on all four values. So a departure whose longitude is null or a short placeholder gets through the guard. Parsing it then throws, or a bogus location is passed along. The content can hold "null" as a string, which is four characters, so the same length rule also treats that as missing.

I'll extend the same null and length check to the bus point's longitude and the route point's latitude. That way no route is requested unless all four values pass. I'm keeping the existing "more than 5 characters" heuristic rather than switching to a try/parse, because that rule is already documented in the comment and I'm updating the comment to match.

A test should open the service path with Taksim's longitude set to "null" and pick Taksim to Istanbul Airport. It should assert that both labels update, that only one marker appears, and that no polyline is drawn.